The serializer for custom sale anchor allowances (the optional maximum and used counts) is written against a set of unclear local types instead of the standard kotlinx.serialization contracts. Because of that it cannot be used as an ordinary serializer for this response type. It also handles an unexpected element index by quietly returning null, so callers get no object and no error. The serializer should plug into kotlinx.serialization directly and keep the same wire keys and defaults. An unknown field should fail loudly, and each element should be asked about separately whether its default gets written.

Today `CustomSaleAnchorAllowancesSerializer` implements `ParentTreeNode` and works through types whose meaning is unclear from their names: `TypeDescriptor`, a decoder of type `mf4`, `FieldReader`, `StructuredEncoder`, an int serializer reached as `fa7.a`, a descriptor class `a8a` with a method `j`, `GraphicsUtils.EMPTY` for the type parameters, and `CoroutineUtils.asSharedIfNeeded` to wrap the children. Its shape matches a plugin-generated kotlinx serializer: the descriptor registers two optional names, the read loop runs until it gets -1, a mask is built, and encoding is skipped for null values. But none of this is typed against the library, so the class cannot serve as a `KSerializer` for `CustomSaleAnchorAllowances`.

The fix is to express the same logic in library terms. The class becomes a `GeneratedSerializer` with a `SerialDescriptor` built by `PluginGeneratedSerialDescriptor` and `addElement`. `typeParametersSerializers` returns the library's empty serializer array. `childSerializers` returns two nullable `IntSerializer` instances, made nullable through `BuiltinSerializersKt.getNullable`. On the decoding side, `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure` take over from `c`, `getSerializedSize`, `readMessage` and `clear`. I considered keeping the local abstractions and adding adapters around them. That would keep two parallel vocabularies alive, and the sibling serializers (`LipstickSerializer`, `AiAvatarTaskStatusSerializer`, `UsageAllowanceRequestSerializer`) are moving to the same library types, so a direct rewrite is the consistent choice.

Two behaviours change rather than just getting new names. First, an index other than -1, 0 or 1 currently goes to `UnknownFieldHandler.handleUnknownField(index)` and the method returns null. That is a silent failure, and callers then have to cope with a null. The library's convention is to throw `UnknownFieldException(index)`, and I'll do that. Second, the encoder currently calls `shouldEncodeElementDefault(descriptor)` with no element index, so both fields get the same answer. The library's method takes the index, so I pass 0 and 1. A null count is still written only when that call returns true, and a non-null count is always written.

Everything else has to stay the same. The serial name stays "com.rennovel.foundation.network.response.CustomSaleAnchorAllowances". The keys "max_custom_sale_anchor_allowance" and "used_custom_sale_anchor_allowance" keep their registration order, which fixes indices 0 and 1, and both stay marked optional. The mask bits stay 1 for the max count and 2 for the used count. The constructor call `new CustomSaleAnchorAllowances(mask, maxCount, usedCount)` is unchanged. Both values are passed as the previous value into the element decode, as before.

Edge cases to keep in mind. If the input has neither key, the mask is 0 and both counts are null. If only the used count is present, the mask is 2. A JSON null for a present key still sets its mask bit but leaves the value null. Beyond this class, every place that relied on the null return for unknown fields probably needs a look now that it throws. The other migrated serializers need the same swap. Some of their comments still describe the old null-returning handler and may need updating.

A test should round-trip an object through a kotlinx format. It should decode input carrying only "used_custom_sale_anchor_allowance" and check that the mask is 2 and the max count is null. It should check that null counts are left out unless defaults are being encoded, and that both appear when they are. It should also confirm that the descriptor's element names and indices match the wire keys above, and that a decoder reporting an out-of-range index causes `UnknownFieldException`.